A scan-mode session in which the learner has already viewed every question has no test covering where it reopens from history. We want such a session to reopen at the first question, not at the last position viewed, and a test that keeps it that way.

The existing resume tests in SessionTest, such as reviewSessionResumesToItsResult, go through quitPartWay and resumeAndFinish. Those helpers probably quit before every question is seen, so none of them covers a scan session where nothing is left unseen. That is the risky case. If resuming means jumping to the first unseen question, there is none to find, and the code could land on the last position, go out of range, or skip straight to a result. What we want is to fall back to question one. I still need to confirm which of these the scan resume path does now.

I am writing the steps inline rather than reusing quitPartWay, because the navigation has to be specific. Starting "C2 - Cargo" in Scan Mode, I tap Next twice to reach every question, then Prev, so the current position is the second question, not the first or the last. Then I back out, confirm the dialog, pass through ResultLMActivity, and open the first session row in HistoryActivity. The test asserts that ViewSessionLearningActivity shows "1 / 3". That proves resuming goes to the first question, not to the last one viewed or the furthest one reached.